When one of the composables in this UI utilities class has to recompose on its own, its restart callback goes through shared helper objects in other packages. Those helpers pick what to run from a small integer, for example `D8.q_2(changed, 8)` or `d9.l_2(changed, 11)`. Nobody can tell from the call site which composable will run again, and a wrong index or argument order quietly re-renders the wrong UI. Each composable's restart should plainly call that same composable again with its own arguments, so recomposition is easy to read and check, and no longer tied to unrelated packages.

Every composable here ends the same way. It reads the restart scope with `composer.r()`, and if there is one it sets `scope.d` to a callback. Right now that callback is built from helpers defined elsewhere: `b0_2` and `c0_2` from I8, `D8.t_2`, `D8.q_2`, `d9.l_2`, `V8.k`, `H8.f_2`, `e9.l_2`, `e9.m_2`, `G_2` from A8, `J_2` from N, and others. Many of these take a trailing or embedded integer that selects the target. `D8.q_2` serves `recordingWarningTip`, `instantRecordingHeader` and `instantRecordingCard` with 8, 9 and 7. `V8.k` serves `notificationContent` and `notificationHeader` with 1 and 0. `G_2` serves `recordingTipsScreen` and `clickableBox` with 4 and 19. The argument order also changes from helper to helper: sometimes `changed` comes first, sometimes in the middle. The names tell me nothing, and I can't confirm that an index points where it should without opening each helper.

I want every restart callback to be a small lambda wrapped in `Va.e_2`. It takes the composer and an ignored second argument, and it calls the enclosing composable directly. It passes the captured parameters, the composer cast to `X.p_2`, and `X.d_2.Z(changed or 1)`, which I take to be the helper that updates the changed flags and forces the restart bit. It returns `Unit`. The generic dispatchers need an index because one class serves many call sites. A lambda that names its own function removes both the index and the cross-package coupling. I'd rather not add more dispatcher classes with readable names, because that keeps the indirection and only renames it.

The hard part is getting each signature right. The parameter order is not the same across these functions. `noReportsPlaceholder`, `recordingWarningTip`, `instantRecordingHeader`, `instantRecordingCard` and `orderedWorkflowHint` take the flags before the composer. `stateLabel` takes flags, color, composer and then title. `drawIconWithContent` puts the composer before the flags and then `defaults`. `drawIconTile` puts flags, `defaults`, the tile background and then the composer. For each one I have to read the declaration and match it, not copy a single template. Where a function has a `defaults` mask, I pass it through unchanged, so parameters that were defaulted stay defaulted when it restarts. I also need to check that the variable names I capture in `drawIconTile` and `drawIconWithContent` (`iconTintRes`, `tileBackground`, `backgroundColorRes`) match what those functions actually declare.

After this, the imports for `A8.G_2`, `I8.b0_2`, `I8.c0_2` and `N.J_2` are no longer used in this file, so they go. The other helpers were referenced by fully qualified name, so they need no import cleanup. The same pattern shows up in the app utilities class in `g5`. There `previewUnavailable`, `contentSection`, `confirmLeaveDialog`, `payoutRow`, `actionButtonRow`, `payoutsSection`, `reportDetailsSection` and `reportHeader` go through the same kind of helpers, so I should convert them at the same time and drop their unused imports (`A8.G_2`, `G8.M_2`, `I8.T_2`, `J8.m_2`, `aa.B_2`).

I'm leaving the dispatcher classes in place, since other code may still use them. Whether they become dead needs a separate check.

For tests, what matters is that a restart runs the right body with the right arguments. I'd host pairs that used to share a dispatcher, such as `noReportsPlaceholder` and `orderedWorkflowHint`, or `notificationContent` and `notificationHeader`. I'd make only the state read inside one of them change, and assert that the rendered output of that one updates while the other stays the same. For a composable with defaults, such as `drawIconTile`, a test should check that a restart with defaulted parameters gives the same result as the first composition.